ManageItem inflates its row layout from a hard-coded integer, 2130903354, instead of a named resource reference. The number says nothing about which layout it means, and it silently points to the wrong resource or breaks whenever resource IDs are regenerated. The row should reference its layout by name.

Right now createViewHolder in ManageItem calls inflater.inflate(2130903354, parent, false) and wraps the result in an ItemViewHolder. The literal is a generated resource ID baked into source. Nothing ties it to a layout file, so a reader can't tell what it loads. Any change to the resource table, such as adding or removing a layout, can shift the value and make the row inflate something else without a compile error. The same pattern shows up across sibling list items such as GroupInfoAdapter, SettingAdapter and DialogImageItem, so I'm converting them together.

The fix is to import com.yy.ent.whistle.mobile.R and pass R.layout.layout_manage_item. I'm keeping the parent and attachToRoot=false arguments exactly as they are, because the comment notes the list attaches the row itself. I still need to confirm that layout_manage_item exists and carries the views ItemViewHolder looks up. A quick check is that the item builds and that createViewHolder returns a holder whose child views resolve without nulls.